The shared click dispatcher has fallen out of step with the screens and helpers it forwards taps to. Those classes were reworked, and several branches still reach for old fields and entry points. The affected taps are the height unit confirmation, the challenge photo picker, the support report button, the generic refresh tap, the entries list add button, the colour label and the status screen shortcut. Each tap should again drive the current behaviour of its target. Otherwise these buttons break the build or do the wrong thing, and each one should keep its existing result codes and event names.

ClickDispatcher2 is one OnClickListener that switches on a case number and casts target to whatever that case needs. That makes it a single place where many screens touch each other's internals. Most branches fail for the same reason: the classes on the other end have changed. MeasureUnitController now holds its selection as item instead of entry. ChallengeSettingsPhotoActivity exposes its built-in pictures as ICON_RESOURCES and its chosen picture as photo, no longer iconIds and customPhoto. A refresh-style target is now a MainThreadObservable.Listener with refreshData, not a Refreshable with refresh. I'm not changing behaviour in these branches, only pointing them at the current names. The photo branch keeps its order: a custom photo gives result 122 and wins over a resource id, and with neither set the activity finishes without a result.

Five branches need a real decision, not just a rename. In the height case, saving still goes through HeightStore, but afterwards I call fragment.refreshData() instead of walking fragment.navigator.host.proceed(). The fragment now refreshes itself after the save, and reaching into the navigator's host from here was fragile anyway. The comment above that call still talks about navigation, so it probably needs rewording to match. For the support report, I could keep calling consumer.startExport with ZipTags.GENERATE_ZIP_FILE and a SupportReportExporter as callback. Handing the listener straight to the exporter's exportSupportReport keeps the zip details inside the exporter, where they belong. I keep the consumer.getClass() call so a null module lookup still fails at the same point.

For the entries list add button, the presenter's trackEvent path and the unused read of EntriesListActivity.defaultValue go away. The event "entries_list_add_button" is logged directly through AppLogger.logSimpleEvent. I keep a getClass() on the cast activity so a null target still fails fast, as in the support case. For the colour label, the old callbacks.secondary.trigger() hook is gone. Calling notifyDataSetChanged on the holder's presenter adapter redraws the history list with the label's colour, and I'll note that in a comment because the intent isn't obvious from the call. For the status screen, AppHelpers.startStatusScreen now gets the activity itself rather than activity.getContext(). That is probably because its parameter type changed, which I still need to check at the helper's signature.

Beyond this file, I have to confirm the target types really expose what I'm now reading. That means item on MeasureUnitController, ICON_RESOURCES and photo on the photo activity, refreshData on the fragment and on MainThreadObservable.Listener, and presenter.adapter on ColorLabelHolder. Every view registered with case 14 must implement the new listener interface, or the cast throws ClassCastException at tap time instead of at compile time. Any code that still writes customPhoto or reads iconIds on the activity should be checked, since the photo branch now reads only photo.

Tests should drive each case through onClick with a real or fake target. In the height case: the save happens and then a refresh, with no navigation. In the photo case: result 122 with PHOTO when a photo is set, the RESOURCE_ID path when only a resource id is set, and no result with neither. Case 17 should log exactly "entries_list_add_button" once. Case 18 should notify the adapter. Case 12 should pass the listener through to the exporter.